The resolveState method in ValueProducer is very hard to read. Its holder types, fields and locals have short names whose meaning is unclear (hz, ol1, dp, tj1, e, b, f, d, c, a(), fixDex), and its doc comment repeats those names, so it explains little. Anyone changing how holders are reused, or checking why a holder was rebuilt, has to work out what each letter means first. Please give these types, fields and locals names that say what they are, and update the comments to match. Runtime behaviour must not change.

Today resolveState takes a ProvidedValue and the previous ValueHolder and decides whether the old holder can stay. There are three holder kinds. The one called hz wraps a MutableState. It is kept whenever provided.e is set, and its state takes the value returned by provided.a(). The one called ol1 stores a plain value. It is kept only when b is set or f is non-null, e is not set, and Intrinsics.areEqual says a() still matches its stored value. The one called dp stores a Function1. It is kept only when provided.d is the very same reference. If nothing is kept, a new holder is built: an hz over a MutableState made from f with policy c (falling back to tj1.STRUCTURAL when c is null), else a dp when d is non-null, else an ol1 holding a().

The logic is sound. The trouble is that none of the names carry meaning, and the local fixDex does not say what it holds. From the way each type is used I can name them. hz holds a live mutable state, so DynamicValueHolder. ol1 holds a fixed value, so StaticValueHolder. dp holds a compute function, so ComputedValueHolder. tj1 is the snapshot mutation policy, so SnapshotMutationPolicy. On ProvidedValue, e marks a dynamic value, so dynamic. f is the raw value, so value. b lets an explicit null count as present, so explicitNull. d becomes compute and c becomes mutationPolicy. a() returns the value that actually applies, so getEffectiveValue(). The holder fields become state, value and compute, and fixDex becomes reused.

I am keeping this a pure rename and not reshaping the method. For example, I could compare compute functions by equality instead of by reference, or merge the creation branches. Either would change when holders are recreated, and that would change observable state identity. The comments already say that the comparison is by reference, so I keep it and only reword those comments. The branch order, the null-policy fallback and the areEqual check all stay as they are.

Because these are types and fields that other code uses, every class declaration and every caller has to be renamed in step. That includes whatever builds ProvidedValue and reads the holder fields elsewhere, and I still need to look through the project for those uses. A related cleanup probably belongs in the same pass. The preview lambda builds slider bounds with a ValueBounds class, and those call sites should switch to the standard Kotlin rangeTo range, which appears to be what that type is.

Tests should fix the existing behaviour so the rename is shown to change nothing. A dynamic provided value over a previous DynamicValueHolder should return the same instance with its state updated. An equal static value should reuse the StaticValueHolder, while a different one should produce a new one. An explicit null with explicitNull set should still count as static. A new but equivalent lambda should produce a fresh ComputedValueHolder. A null mutation policy should give the STRUCTURAL policy.